The static mainActivity reference in XdthActivity still points at the activity after it has been destroyed. That leaks the destroyed activity, and getIntance() callers may act on a dead screen. The static reference should be released when the activity it holds is destroyed.

Right now onCreate assigns the static mainActivity to this, so getIntance() returns the most recently created instance. onDestroy clears EnteringFragment and calls finish(), but it never touches mainActivity. After the screen goes away, the static field still holds the destroyed activity and its view tree. Nothing reclaims it until another XdthActivity is created. Callers of getIntance() can then get a finished activity instead of nothing.

I'll null the field in onDestroy, but only when mainActivity == this. If a second instance is created before the first one's onDestroy runs, for example during a recreation or when two instances are stacked, an unconditional reset would wipe the newer, live reference. The comment in onCreate should also say the reference lasts only until the instance is destroyed. Callers of getIntance() probably need a look to confirm they handle null. A test should check two things. Destroying the only instance makes getIntance() return null. Destroying an older instance after a newer one is created leaves the newer one returned.